When the game page calls the JavaScript bridge's `gameFunc` with missing or unparsable data, the details activity should not fail. Such a call should do nothing and return null, so one bad call from the web page cannot break the bridge for later valid calls.

Right now `gameFunc(String data)` sets `query` to null and then tries to build a `JSONObject` from `data`. If `data` is null or not valid JSON, or the method name is missing, parsing fails or is skipped and `query` stays null. The code after that probably dispatches on `query` by comparing it to known method names. A null there would probably throw instead of falling through, but I still need to check the exact dispatch. The simplest fix is to start `query` as an empty string. An empty name matches no known method, so the call takes the same no-op path as any unknown name. I prefer this to adding a null guard before the dispatch or returning early from the catch, because it keeps a single flow.

There is an edge case. `jsonObject` also stays null when parsing fails. I need to confirm that every read of it happens only inside a matched method branch, so an empty `query` never reaches one. The test should call `gameFunc` with a null method and null data and assert that it returns null. It should then show that a valid `navBackLastPage` call still finishes the page with result code 3.